The tab list screen misbehaves around refreshes. Pull-to-refresh, and refreshing after an item is added or changed, empty the backing list without telling the RecyclerView. The list can then crash or show stale rows. Also, when loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. Refresh and pagination should stay consistent with the data.

Right now the adapter is created once and bound to the shared list from handPhotoTransformDataBean. On pull-to-refresh and in refreshForResult, that list is cleared and a new fetch starts, but the adapter is not notified. During the gap the RecyclerView still thinks the old item count is valid. Any scroll or layout pass can then hit an inconsistency or an index past the end. So right after each clear I'll call notifyDataSetChanged on mDateSetAdapter. setHasStableIds(true) is also set on every setup pass. Unless the adapter really overrides getItemId with unique ids, stable ids just makes full-set changes risky. I'll set it to false, and only once, when the adapter is constructed, because the flag can't be changed while observers are registered.

For paging, the load-more path probably increments offset before calling getData. When it fails, the error handler only finishes the load-more, so offset stays advanced and the next attempt requests the following page. In the non-refresh branch I'll decrement offset so a retry asks for the same page again. The refresh branch resets offset to 1 anyway. I still need to confirm that the increment does happen before the request.

A test should check that clearing and refreshing leaves no stale rows and causes no inconsistency crash. It should also check that a failed load-more followed by a retry requests the same offset.